On the game detail screen, the spinner can stay up forever. When the detail request comes back with a non-zero code, the view is never told the request ended. Also, neither the detail request nor the download-info request is tied to the presenter's lifetime, so leaving the screen mid-request still lets the callbacks reach a view that is going away. I want the detail screen always to leave its loading state, whatever reply comes back. Both requests should be cleaned up with the presenter, as other presenters across the app should be too.

Right now getGameDetail subscribes to mModel.fetchGameDetail and handles the result only when getCode() is 0. With data it calls showGameDetail. With null data it calls onRequestFinished. Any other code falls through with no callback at all, so the view never hears that the request ended. The error consumer already prints the trace and calls onRequestFinished, so only the non-zero-code path is missing. I will add an else branch that also calls onRequestFinished and reword the comment to match.

The second problem is that the Disposable returned by subscribe is thrown away, both here and in getDownloadInfo. BasePresenter probably collects disposables through addDispose and clears them when the presenter is destroyed. I'd like to confirm that in the base class before relying on it. Wrapping each chain in addDispose is less work than keeping a Disposable field and disposing it by hand in onDestroy, and it matches how the other presenters are being changed at the same time. Once this is in, a request that finishes after the screen is gone should no longer touch mRootView.

The download-info error path still passes throwable.getMessage() to showMessage, and that message may be null. I'm leaving it alone for now. A test should check three cases for the detail request: a non-zero code leads to onRequestFinished, a zero code with null data does the same, and a zero code with data calls showGameDetail only. It should also check that destroying the presenter disposes a pending subscription.